The RecyclerView adapter that lists the sections of a day's reading in ReadingMainActivity is called AppRater. That name says it handles app rating, which hides what it really is. Anyone following the text-size or rate buttons, or the bookmark-delete path, has to learn that "AppRater" means the reading list. The class should carry a name that says it is the reading-sections adapter, everywhere it is used, with no change in behaviour.

AppRater extends RecyclerView.Adapter with a nested ReadingViewHolder. It holds context, activity, host, textSize and the sections list. Several click listeners cast a generic target to it. In this listener, mode 3 casts target to AppRater, takes its context as a ReadingMainActivity, then reads activity.readingAdapter to bump textSize. The class doc comment and the inline comment also say AppRater. The only issue is the misleading name. I'm renaming the type to ReadingSectionsAdapter rather than adding a wrapper or alias, because the type is final and a second name would only add confusion. All the code that uses it is in this project, so one consistent rename is safe.

Everything that refers to it has to move together: the class file and its constructor, ReadingMainActivity's readingAdapter field and its instantiation, and the other listeners' casts and comments. That includes ItemClickListener's ReadingViewHolder and openReading use, and the BookmarkItem and showDeleteConfirm references. Any leftover import breaks the build, so compilation is the main check. Behaviour, including the ClassCastException when the context isn't a ReadingMainActivity, stays exactly as before. A test could confirm that mode 3 still raises text size from a null start to 18.